The documents list view and several sibling widgets are hard to read and maintain. They build their click streams from types and calls with opaque names like `m_2`, `m9.b_2`, `Pa.b_2`, `Wa.c_2`, `h_2` and `Td.c_2`, and methods like `e()` and `a()`. Nobody can tell what these do without digging. The public click APIs also return these unclear types, so callers are stuck with them. The code should use the standard RxJava 3, RxRelay and RxBinding APIs it is really built on. Behaviour must stay the same: clicks on any document row still reach the view's single long-lived click stream.

Right now `DocumentsListView` keeps a container of subscriptions from `Pa.b_2()` and a relay from `m9.b_2<Document>()`. In `updateObservables` it calls `e()` on the container, then builds an observer with `Wa.c_2(documentClickRelay::accept)`. It merges every `DocumentView.documentClicks()` through `m_2.a(...)` and subscribes with `.b(observer)`. Each row's stream comes from `h_2(Td.c_2(binding.root), { document }, 0)`. As far as I can tell, that turns root-view clicks into the row's document. `onDetachedFromWindow` calls `a()` on the container. The behaviour looks right, but none of these names say what they are. So I'm rewriting the file against the real APIs rather than wrapping or renaming the unclear helpers.

The mapping follows from the usage. The container becomes a `CompositeDisposable`. `e()` between rebuilds becomes `clear()`, so the container stays usable. `a()` on detach becomes `dispose()`. The relay becomes `PublishRelay.create<Document>()`. The merge becomes `Observable.merge(...).subscribe(documentClickRelay::accept)`, and the returned disposable still goes through `disposedBy`. `documentClick()` and `documentClicks()` now return `Observable<Document>`.

For the row stream, `binding.root.clicks().map { document!! }` is the readable form. The old lambda yielded `document` as-is. The new one asserts non-null, so a click on a row whose document was never set would throw. Rows probably always get a document before they are shown, but I still need to confirm that. An empty row list just merges to nothing, which is fine.

The same change is needed in the other widgets that use these types: `CheckableDocumentsListView`, `HomeRateView` and `OptionActionsWidget`. Their callers may also need a look for any uses of the old return types.

A test should check two things. First, a click on any row reaches `documentClick()`. Second, after `documents` is replaced, the same relay delivers clicks from the new rows and no longer forwards clicks from the old ones.